The theme key type has more than one name across the skins and configuration code. Some places refer to `Key`, others to `ThemeKey` or `ThemeFieldKey`. The key type should go by one name everywhere, so that skin icon-key overrides and configuration options agree on a single type and readers stop guessing which one is meant.

`CaptionItemSkin` currently imports `Core.Theme.Key` and declares `getIconKey()` as returning `Key<Font2>`, backed by `ThemeTokens.captionFont`. The configuration options (`BooleanOption`, `FloatOption`, `ColorOption`) are moving to the theme key type imported as `ThemeKey`, and the other skins now read their constants from `ThemeTokens`. Once the supertype's `getIconKey` is declared against `ThemeKey`, this override has to follow, or the return type no longer lines up. That is probably the case, and I still need to check the parent declaration. The fix is a rename at the import and in the signature. The `Font2` type argument and the `captionFont` token stay as they are.

I am not adding an alias or bridge type, because that would keep two names alive, which is the confusion this work removes. The remaining users of `Key`, including other skins' overrides, still need to be found and renamed. A compile of the skins package is the main check. A small test that `getIconKey()` still returns `ThemeTokens.captionFont` would pin the behaviour down.